Two small style blemishes in the FallingSnow plugin class draw static-analysis warnings and make the code look sloppy. The enable method's closing brace is followed by a stray semicolon, and a delay literal uses a lowercase `l` suffix that reads like the digit 1. Tidy both without changing behaviour.

The enable method ends with a brace followed by a semicolon. It compiles because Java accepts it as an empty member declaration, but it is noise, and linters flag it. Separately, the delayed task scheduled inside onPhysics passes `2l` as its tick delay. A lowercase `l` is easy to misread as the number 21, which is why style guides ask for an uppercase `L`. In both cases the bytecode and runtime behaviour stay the same. The repeating timer that clears checkedBlocks still starts immediately and runs every tick, and the falling-block spawn still fires after two ticks.

I'm keeping this to the two spots and not restyling the rest of the file, so the change stays trivially reviewable. The other literals in view are plain ints and doubles that need no suffix. Nothing else has to change. The only check worth doing is that the plugin still builds and that snow still falls two ticks after the physics event.